The alerts service selector, like the other developer-menu service selectors, relies on in-project helpers for null-checking arguments, comparing the selected data source and handling coroutine continuations and the suspension marker. These helpers are separate from the Kotlin runtime that the rest of the app and the generated API services use, so the selector's suspend methods may not line up with the AlertsService interface or recognise a suspended call. The selectors should use the standard Kotlin runtime types and checks directly, while choosing the same service for each developer-menu setting as they do today.

Today the constructor null-checks developerMenuPreferenceStore through ArgumentChecks.checkNotNullParameter, passing the name first and the value second. selectService reads preferenceStore.alertsData and uses ArgumentChecks.areEqual to pick sampleAlertsService for ApiSourceFake, alertsApiService for ApiSourceApi and pushAlertsService for ApiSourceNone. Any other value throws InvalidStateException(0, 0). The suspend-style methods import Continuation from a local coroutines package and CoroutineSingletons from a local suspension package. If the AlertsService interface declares its methods with Kotlin's own Continuation, which is probably the case, these overrides do not truly match it. A comparison against a local COROUTINE_SUSPENDED singleton would also never match the marker the real services return.

The cleanest fix is to use kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.jvm.internal.Intrinsics directly. I do not want to adapt the shims to wrap or forward to them, because that keeps two parallel types alive. One trap is argument order. Intrinsics.checkNotNullParameter takes the value first and the name second, the reverse of the current helper, so every call site needs swapping, not just renaming. Intrinsics.areEqual is null-tolerant. A null alertsData still falls through to the InvalidStateException branch as it does now. The branch order and the services chosen stay the same.

The same swap belongs in AccountServiceSelector, SelectableLocationServiceImpl and OutagesServiceSelector. The developer-menu item list should build its source lists with CollectionsKt.listOf. Other users of the old helper packages still need a look before those packages can go.

A test should cover four things. Passing a null preference store fails with the parameter name "developerMenuPreferenceStore". Each of the three alerts sources maps to its own service. A suspending call that returns the real suspension marker is passed through untouched.